This lambda class and the click handlers around it still rely on single-letter helper classes for Kotlin's runtime pieces: a base lambda type, a function interface, object reference holders with a field named `a`, null-check helpers, a list builder and the Unit value. A reader cannot tell what `R4.r`, `R4.i_2.h` or `E4.m_2.Y` mean without digging. I want these to use the standard Kotlin runtime types and functions directly, with behaviour unchanged, so the code reads plainly and the different files agree on the same types for shared holders.

Right now `f_2` extends `R4.j(1)` and implements `Q4.c_2`. In mode 2 it treats `b` as an `R4.r` and reads its `a` field. A null there goes to `R4.i_2.h("awaiter")`, which throws in place of the cast. The font-loading branch reads `loader.e.a` and casts it to `o_2`. The admin-token branch wraps a single token with `E4.m_2.Y(arrayOf(token))`. Each of these is the Kotlin runtime under an unclear name. `R4.j` with arity 1 is `Lambda`, `Q4.c_2` is a one-argument function type, `R4.r` is `Ref.ObjectRef` with its `element` field, `R4.i_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`, and `E4.m_2.Y` is `listOf`.

I want the real names in place, not a thin wrapper layer over the old ones. A wrapper would keep two names for the same thing. The point is for `f_2`, `DateSelectedCallback`, `RecordActionListener`, `RecordDeleteListener` and `MainActivity` to share one vocabulary. That matters beyond looks. An awaiter or records holder built as `Ref.ObjectRef` in one file and cast as `R4.r` in another would fail with a ClassCastException. So every creator and consumer of these holders has to switch together. The other files carry the same swaps: `Intrinsics.areEqual`, `checkNotNull`, `CollectionsKt.last`, `Unit.INSTANCE`, `Ref.IntRef`. I still need to check whatever builds `loader.e` and the awaiter ref, and confirm both are now `Ref.ObjectRef`.

For edge cases, the cast `b as Ref.ObjectRef<*>` uses a star projection, because the element type is erased and only the later cast to `I.e_2` matters. A null element must still throw before the cast. The old helper did that, and I expect `throwUninitializedPropertyAccessException` to do the same, so the removal under `set.b` is never attempted with null. `listOf(token)` gives a one-element list just as the array form did. The admin-token write should therefore store the same shape.

A test should pin down three things. Mode 2 removes the awaiter from `set.d` while holding `set.b`, and throws when the element is null. The font branch still throws "Could not load font" for a key type other than `n_2`, `b_2` or null. The admin-token branch writes a list holding exactly the single token when it builds a fresh list. Mode 2 should also still return `Unit`.